When two medicine reminders are due on the same day at the same time, they interfere with each other. Saving the second reminder takes over the first one's alarm, so only one notification fires, and it may show the wrong medicine name. Deleting, disabling or editing one of them also silences the other. Each reminder should keep its own alarm even when its date and time match another's. Cancelling one reminder should leave every other reminder's alarms in place. People who take several medicines at the same hour depend on each reminder going off.

Right now setAlarm builds an Intent for AlarmReceiver, puts the medicine name in the extras, and sets the action to a string built from the start date and "H:mm". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. cancelMediSafe rebuilds the same action string from the start time and the comma-separated times, and gets a PendingIntent with request code 0 to hand to AlarmManager.cancel. The comment on cancelMediSafe already says the match relies on action and component, not extras.

That matching rule is the cause. A PendingIntent is identified by request code, action, data, type, component and categories. Extras play no part. Two different reminders whose start day and time give the same action string therefore resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, the second setAlarm swaps in its own extras, so the name on the surviving alarm becomes whichever reminder was saved last. AlarmManager also treats them as one alarm, so only one is scheduled. On the cancel side, cancelMediSafe for one reminder finds that shared PendingIntent and removes the alarm the other reminder needs.

I can tell the reminders apart by passing mediSafeInfoId as the request code, both in setAlarm and in cancelMediSafe. The action string could carry the id instead, but the action is the fired time, and AlarmReceiver or other code probably reads it back. I'd have to check all of that before changing its format. The request code is there for exactly this kind of separation and leaves the action alone. Changing the flag would not help, because FLAG_CANCEL_CURRENT or FLAG_NO_CREATE still sees one identity for both reminders. mediSafeInfoId is an int already, so it fits the request code parameter directly.

So cancelMediSafe needs the id as a new parameter, and every caller has to pass it. delMediSafe already has mediSafeInfoId. The update path cancels with the old template's start time and times, so it should take the id from that old template as well. The status-change path takes it from the template it is given. The clear-all loop takes it from each list entry. Set and cancel must agree on the request code, or cancel silently misses. I'll grep for any other caller of cancelMediSafe or getBroadcast on AlarmReceiver, since a caller still using 0 would quietly stop matching.

Several edge cases keep the same behaviour. Times inside one reminder still differ by action string, so one reminder with three times still gets three separate alarms. Cancelling still parses each "H:mm" piece with parseInt, so "08:05" still becomes "8:5" on both sides, and a non-numeric time still throws. The cancel flag staying 0 is fine because flags do not take part in matching.

The existing test sets one reminder with three times and another reminder at "08:05", then cancels the first and expects one alarm left. That still passes, but it never exercises the collision. I'll add a third reminder whose day and "12:00" time match one of the first reminder's times, and give it a different id, 8. That should schedule five alarms in total. After cancelling the first reminder by its id, two should remain: the id-8 alarm at day two 12:00 and the other reminder's day three 08:05. I'll compare sorted trigger offsets from today so the result does not depend on the order AlarmManager returns them in.